The shared helper code has been consolidated under new class and method names, and several callers have already been moved over. The puzzle layout class still calls the old image-utility class for creating split lines and building triple and quad cell groups. It also still uses the old list helper that adds a cell and hands back a fresh copy. Until it follows the new names, the project does not build. The layout must point at the current helpers while keeping every split, its cell order and its line list exactly as they are today, so that puzzle templates render the same way.

Right now the layout does its geometry through two static helpers. `ImageUtils.createLine(cell, direction, percent)` makes each divider, and `ImageUtils.buildTriplePoints` / `buildQuadPoints` build the grouped cells for the three-way and four-way grid cases. `AppHelpers.addAndWrap(list, previous, cell)` chains the sub-cells together. In `splitCross` the first piece is `new PuzzleCell(cell)`. Each later piece comes from `addAndWrap`, which appends the previous piece to `result` and returns the next one. The last piece is added by hand. `splitDirection` follows the same pattern for two pieces, and the 3×3 branch uses it for cells A through I into `subCells`.

The cause is plain. The shared utilities were regrouped. The methods this file needs now live on `AppPrefsUtils` in the same `app.ui.listeners` package, and the list helper on `AppHelpers` is now `addAndCopy`. Other callers already follow the new names: the zoom listener uses `AppPrefsUtils.formatOneDecimal`, the feedback handler uses `makeToastSafe` and `getMessageList`, the frame view uses `cropBitmap` and `dpToPxFloat`, and the wave download callback uses `putStringPref`. This class is the one still holding on to the old names.

I could leave forwarding methods in the old class so this file keeps compiling. But the other callers were moved outright, and a second name for the same operation would keep the split alive. So I will change the import and every call site to the new names and leave the logic alone. That means every split percentage stays as it is, including 0.33333334f and 0.6666667f with their comment about the nearest float to thirds, and 0.25f, 0.5f and 0.75f. Each `lines.add` call and its order stays the same, and so do the direction arguments passed to the triple and quad builders.

The main risk is semantic, not syntactic. The call shape suggests `addAndCopy` must add its second argument to the list and return a new cell copied from the third argument, the original `cell`, not from the previous piece. If it copied the previous piece, boundaries would leak. In `splitCross`, `topRight` would inherit `right = vLine` from `topLeft` and end up with both left and right on the same line. In the 3×3 case every cell would carry stale edges. I still need to check the new helper's body to confirm it matches `addAndWrap`. The same goes for `AppPrefsUtils.createLine` and the builders: I need to confirm they interpret `percent` the same way and return cells in the same order. The note that removing a cell missing from `pieces` is harmless still applies, since that line does not change.

Beyond this file, I should search the project for any leftover reference to `ImageUtils` or `addAndWrap`. Further files are part of the same rename, and a stray caller would break the build again. If the old class is meant to go away completely, nothing may still import it.

A test should pin down the geometry, not the helper names. Splitting a unit cell with `splitCross` at 0.5/0.5 should give four cells in the order top-left, top-right, bottom-right, bottom-left, each bounded by exactly the expected pair of new lines and otherwise keeping the parent's edges. It should also add exactly two lines. `splitDirection` should give two cells whose shared edge is the new line, for both horizontal and vertical. The 3×3 branch should produce nine cells with the listed bounds and four new lines, and the triple and quad branches should add the expected number of lines.